When sending a new work order question or a reply fails because of a network error, the screen still closes (or the details screen acts as if the reply went through), and the user loses everything they typed with no chance to retry. A failed send should show the error and leave the user on the form with their input intact; only a real success should end the screen. The input field also mishandles the caret after a character is trimmed: it should sit right where the removed character was.

In the fragment, both the request in `post` and the earlier request that sets a retry policy treat the error callback like the success path. After hiding `PopLoading` and calling `MySingleton.showVolleyError`, they check the activity type. For `WorkOrderQuestionActivity` they set `RESULT_OK` and finish. For `WorkOrderDetailsActivity` they call `replyOk()`. So a failed send reports success to the caller and throws away the typed content. The javadoc on `post` even states that both outcomes end the screen the same way. The fix is to have the error handlers only hide the loading popup and show the error. Finishing the screen then stays in the success handler alone. I also update the javadoc to say that only success ends the screen.

Next, the text watcher trims a character by deleting from `editStart - 1` to `editEnd`, resets the text, and then calls `setSelection(editStart)`. After that delete, the caret belongs at `editStart - 1`, where the removed character began. When the trimmed character was the last one, `editStart` is past the new end of the text, so the current call likely fails outright. I change the selection to `editStart - 1`. The existing comment about a negative start suggests the guard above already keeps that value non-negative, but I'll confirm.

Tests should check that a simulated network error leaves the activity running, with no result set and no `replyOk()` call, and with the field content unchanged. They should also check that success still finishes or calls `replyOk()` as before. For the watcher, typing past the limit at the end and in the middle should leave the caret directly after the kept text and must not throw.